The view-binding classes find child views through `d2.b_2.a`, a helper whose name says nothing about its job. Readers have to go and look up what it does. These bindings should use the standard AndroidX view-binding lookup, so that the code reads like ordinary view binding and relies on the library's maintained behaviour. Which views get bound, and when a missing view is reported, must not change.

Right now `ItemCustomFontBinding.bind` casts the result of `b_2.a(rootView, id)` for five children: title, container, icon, panel and subtitle. Before each lookup it sets `id`, so a null result breaks out of `missingId` with the failing id still held. What `b_2.a` actually does is unclear from its name. It is probably a child-id search, but a reader can't tell without opening it. `ViewBindings.findChildViewById` from androidx.viewbinding takes the same root view and id, and returns the matching view or null. That makes it a drop-in replacement: every null check and every `break missingId` stays exactly as it is. I'm keeping the explicit casts here, even though the method is generic and the sibling `ItemHeaderBinding` drops them. Leaving them makes the edit purely a swap of the call and keeps the lines easy to compare.

I'm not writing a local wrapper. That would just be a second unclear helper. The `d2.b_2` import goes away, but `d2.a_2` stays, because the class still implements it. The same swap has to happen in `ItemHeaderBinding`, `RecyclerScreenBinding`, `DetailPanelBinding` and the other bindings. The module also needs the viewbinding library on its classpath, which still needs checking. I still need to look at whether `b_2` has any other callers before deciding whether it can go. A test should inflate the layout and confirm that every field binds. Then it should remove one child, for example the icon, and confirm the failure names that id and not a later one.